The paginated list screens hard-code the page number 1 and the HTTP status 200 as bare literals, even where a page-start constant is declared next to them. They should use named values so the starting page and the expected success code stay consistent and can be changed in one place.

In this fragment the page field starts as a literal 1, while the next line declares PAGE_START = 1 and the Javadoc says paging starts at PAGE_START. The success check in onResponse compares response.code() against a literal 200. The other paginated screens follow the same pattern. They use literal 1 for the initial page and for the page-1 branches that read TOTAL_PAGES or rebuild the adapter, and literal 200 for the status check. Nothing is broken today, but the two ideas can drift apart silently. I'll initialise currentPage from PAGE_START. The field initialiser refers to a static final constant that is declared further down, which is fine in Java.

For the status code, I'll use a shared Constants.STATUS_CODE_200 rather than a per-class constant, so every screen refers to one value. That constant has to exist in Constants with the value 200. Behaviour must not change. Page 1 still replaces the data and later pages append, only a 200 with a body counts as success, and TOTAL_PAGES is still read only from the first page. A quick test would load page 1 and then page 2 and confirm the same results as before.